The null checks in this Retrofit callback call helpers on com.futuremind.recyclerviewfastscroll.c, a class from an unrelated fast-scroll list library, through the methods k and h. Anyone reading the code can't tell these are argument and null assertions, and the callback depends on a UI library it has nothing to do with. The same pattern runs through other callbacks and listeners in the app. I want these checks to clearly read as the standard Kotlin runtime null assertions, with the same behaviour and the same parameter names in their messages.

Today onFailure passes call and t to com.futuremind.recyclerviewfastscroll.c.k with the names "call" and "t". onResponse does the same for call, and later calls c.h on receivedAt and sentAt before it computes the round-trip time, and on the response body before it calls string() on it. From how they are used, k is a parameter-not-null check and h is a plain not-null assertion. Their names don't say this, and they pull in a scroll-bar library for no reason.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces k and keeps the same name strings. checkNotNull replaces h. I'm not removing the checks or switching to Objects.requireNonNull. The point is to keep failure behaviour as it is while making the intent readable, and Intrinsics matches the Kotlin-style checks used elsewhere. The other callers I'm converting use one more helper, j, which maps to checkNotNullExpressionValue. This file doesn't call it.

Order and placement stay unchanged. The checks on receivedAt and sentAt still run after both may have been left null, so a missing raw response still fails at the assertion rather than later. That assertion throw sits inside onResponse's try, so whatever its catch does is still what happens. I'm not touching the progress-dialog handling or the status check through androidx.recyclerview.widget.a.b. This callback, the upload callback, the rename listeners, the star-tag callback and the contact picker intents all need the same swap plus the import. I still need to check whether any other code refers to the c class. A test should confirm that a null call still throws with the parameter name "call", and that a 200 response with timestamps still logs the millisecond difference.